Converting arrays with a bean converter produces plain Object[] arrays instead of arrays of the target type. A caller that expects a typed array (say, UserDto[]) fails with a ClassCastException, even for empty input. Copying a bean whose array property needs element conversion also fails, because the setter gets an Object[]. Converted arrays should have the target element type, so typed callers and array setters work.</reasoning_effort>

Right now the array method in AbstractBeanConvert builds `new Object[length]` and does an unchecked cast to TARGET[], or returns the shared `ArrayUtils.EMPTY_OBJECT_ARRAY` when the input is empty. Inside generic code that cast does nothing. As soon as a caller assigns the result to a concrete array type, it throws. The property-copy path has the same flaw: `beanConvertManager.convertArray` builds an Object[] and passes it to a setter declared as, say, Foo[], so the reflective invoke probably rejects the argument. I'll create the array with `Array.newInstance(targetClass, length)`, using the target class the converter already resolves. That also covers the empty case, so the special branch and the ArrayUtils import can go. An empty input now returns a new typed array each time, not a shared instance. If `targetClass` can't be resolved it probably falls back to Object.class, which gives the old behaviour.

For nested properties I'll pass `writeMethod.getParameterTypes()[0]` into `convertArray`, which takes its component type from that. That means the manager's signature changes too. Primitive arrays still fail at the (Object[]) cast. Tests should check the runtime component type of converted arrays, including empty ones, and that a bean with a Foo[] property copies without error.